CMS content is fetched through several different `ServiceLocator` types, each under its own package and with differing accessors such as `getInstance`, `locator()` and `getContent`. Lookups should go through one shared CMS entry point so content access is consistent and easier to maintain. The home screen models need to follow suit.

Today the home screen model functions, `getContent` and `homeScreen`, take a `cms.ServiceLocator`. `homeScreen` calls `get(modelClass = HomeScreenCmsModel::class.java)` and reads `linkByCurrentLocale`. Other views reach CMS data through locators from other packages as well (`injection`, `content`, `locator`, `services`). So the same kind of lookup is spread across incompatible types. I want every caller on `com.ixrerex.cmsandroid.Cms`. In this file that means swapping the import and the parameter types. The named `modelClass =` argument goes away because I can't assume the parameter is named the same on `Cms.get`. A positional class argument works either way.

Call sites that pass a locator into `getContent` or `homeScreen` now have to pass a `Cms` instance, probably `Cms.getInstance()`. They still need a look. Views such as `TermsAndConditions` and `ContactDetailsView` use `getContent` or `locator()`, so they move to `Cms.getInstance().get` as well. A test should check that `homeScreen` still returns the `linkByCurrentLocale` of the `HomeScreenCmsModel` held by the given `Cms`.